When the app starts anew and a call comes in from the friend who was called most recently, the call should be counted in that friend's latest history entry. It should not be counted in whichever entry happens to be stored first. Today nothing guards this. A regression would quietly split or misattribute calls after a restart, and users would see wrong counts or duplicate rows in their call history. A test is wanted that checks that history read back from storage still joins new calls to the right, most recent entry.

CallHistoryManager probably keeps the history in memory while the app runs, with a reference to the latest entry so a repeated call to the same friend raises that entry's count. After a fresh start, that state has to be rebuilt from the store. If the rebuild picks the first stored row rather than the last, the next call joins the wrong entry. The whole flow runs through the public manager API, so I can test it from outside. Calls.signIn a second time stands in for a restart because it makes the manager read its history from storage again.

The setup needs care. I clear the history, but I record the baseline row count of call_history_detail instead of assuming it is zero, because I'm not sure clearAllHistory empties that table. I insert two calls for different friends, 0987002005 and then 0987002006, both with the same timestamp. Since the timestamps match, the order has to come from storage order, not time, which is the harder case. Inserts are probably asynchronous, so I wait with Jobs.idleUntil until the detail count rises by 2.

After the restart I add another call from 0987002006 and wait for the detail count to reach baseline plus 3. Then I call initData and wait for isDataReady, so the assertions check what was actually saved and not only the in-memory view. The test should pin down three things. There are still two history entries, so no new entry was split off. The first entry belongs to 0987002006. That entry's count is 2, which shows the new call joined the latest entry.